When a member redeems a shippable reward and is sent to the shipping address screen, that screen knows nothing about which countries the reward can ship to. It should receive the reward's shippable countries, so the member can only pick a country the reward actually ships to.

Today RedeemRewardActivity starts ShippingAddressActivity with only the text and button colours as extras, using request code 3424. The redeem status that RedeemResponseHandler2 receives carries ShippableCountries, but that list is dropped. In the success branch (result == 0) the handler already reaches into the activity to re-enable the button, so that is the natural place to hand the list over. I'll keep an ArrayList<String> field on the activity, initialised empty. The handler fills it when ShippableCountries is non-null, and the list goes to the shipping screen with putStringArrayListExtra. I use an ArrayList rather than some other collection because that is what the Intent API takes directly.

Edge cases: a null list must not crash, which is why the field starts empty and the copy is guarded. If the handler can run more than once on the same activity, addAll would add the countries again, which still needs a look. ShippingAddressActivity has to read the extra and limit its country choices, probably in another file. A test should check that the started intent carries the countries the server returned.